CaKeyManager has a public method named changePassword() that changes no password. It clears every piece of cached CA state: certificate, name and key. Callers and readers are misled by the name. The method should be renamed to say what it actually does, with all callers and comments updated.

Today changePassword() only resets cached state. It sets caCertificate to null and, per its own comment, clears the name and key so that the next access reloads them. Its javadoc already reads "Clears all state information currently kept for this CA", so the name is the only misleading part. The switch-CA path in CaKeyManager calls it after passwordCache.setCaName(newCaName). The comment in the certificate loader also mentions it as the thing that makes a different CA name take effect. I'll rename it to clearCaState. Leaving a deprecated alias isn't worth it, because everything that calls it should be updated in the same change anyway.

The callers to update are the switch-CA path in CaKeyManager, Actions.reset() and the three calls in CaTest. The behaviour stays the same, so the existing test should keep passing. That test sequence already checks the key point: after a clear, a headless MessageSink with the right password can encrypt and decrypt, and one with a bad password gets null back. Other references in the project probably still need a search.